The notifications page has no way to search. Once a user has collected a lot of notifications, finding one means scrolling through the whole list. The toolbar's search icon should open a search box on this page. Typing in it should narrow the list to notifications whose title matches, ignoring case, so "cAO" finds "Bao Cao". A cancel control should close the box, bring back the toolbar icon, dismiss the keyboard and show every notification again. When the page is reopened and reloaded, it should not still be filtered by an old query.

Right now `FragmentNotificationInfo` builds a `CustomAdapter` over `notificationItem` in its view setup and attaches it to `mListView`, and that is all. `setUserVisibleHint` shows the spinner, clears the list and notifies the adapter. `loadData` guards on `mIsLoadingData`, shows progress and calls `getAllNotification`. Nothing reads user input, and `MainActivity.mainActivity.mRightToolbarButton` is never touched here, so the toolbar icon does nothing useful on this page.

I'll look up the two views in the view setup, right after the adapter is attached. They are a `CustomFontTextView` cancel button (`R.id.cancel_Search`) and an `EditText` (`R.id.search`), and I still need to confirm both ids exist in this page's layout. A `TextWatcher` hands the text to `adapter.filter` in `afterTextChanged`. I need to check that `CustomAdapter.filter` matches titles case-insensitively and that an empty string restores the full list, because the cancel path depends on that. Cancel hides itself and the box, makes the toolbar icon visible again and hides the soft keyboard through `InputMethodManager`. It then sets the text to empty, which fires the watcher and brings back every row without a separate refresh call.

The toolbar button belongs to `MainActivity` and is probably shared with other pages that install their own listeners. If I bound it once during view setup, another page could overwrite the binding. Instead I'll bind it in `loadData`, which runs each time this page fetches its data, just before `getAllNotification` is called. The listener shows the box and the cancel button and hides the icon. Binding it there leaves the rest of the page's load flow as it is.

Clearing state matters in one case. `setUserVisibleHint(true)` empties `notificationItem` and a new load follows. If the box still holds an old query, the fresh rows would probably come back already filtered. So I'll clear `editsearch` at the start of that branch. One thing to check: `setUserVisibleHint` could run before the view exists, and `editsearch` would then be null. The existing code already touches `progress` and `adapter` there, so it probably carries the same assumption, but it is worth a look.

The test should sign in as admin and send three notifications with distinct titles to a new user. It should then sign in as that user, open the page and expect three rows. Clicking `mRightToolbarButton` should make `editsearch` visible. Typing "cAO" should leave exactly one row, and that row's `txtTitle` should read "Bao Cao". Clicking `btnCancel` should bring back all three rows and leave the toolbar icon visible.